The supplier group tree is still built through the old GroupTrees helper. The maker and set-parent tree code now go through the shared gojuon (Japanese syllabary) tree builder in the br package. The supplier tree should use that same builder, so all these selection trees come from one place and behave consistently.

The supplier store runs a query over the supplier's groups. It reads each row as a Group2 and caches it through the group store's cacheRecord. It then passes the array to GroupTrees.build with the root label "仕入先". Maker and SetParent are moving to Gojuon.buildTree, with the labels "メーカー" and "セット仕入商品親", and Maker drops GroupTrees.buildTree. Supplier is probably one of the remaining GroupTrees callers. I will switch the import to Gojuon and call Gojuon.buildTree with the same array and the same root label. The query and the caching loop stay as they are.

I should check that Gojuon.buildTree accepts a Group2 array and returns an ObjectTreeNode. SetParent also passes it a Goods array, so it is probably generic over record types. I also need to search for any other GroupTrees references before that class can go. One edge case is groups whose yomi reading is empty, or a null group from the outer join. A test should build the supplier tree and check that the root is labelled "仕入先" and the groups sit under the expected kana nodes.